The reading list leaks database cursors. Each time the list switches between the classic and the favorites view, or reloads, a new cursor replaces the old one, and the old one is never closed. On destroy, the fragment closes the database and the cursor while a background load may still be reading from that cursor. A cancelled load also keeps walking through every remaining row before it stops. Every cursor the list stops using should be closed exactly once, and never while a load is still reading it. Teardown should not pull the database or cursor out from under a running load.

Right now the view-switching code and `reloadList` assign a fresh cursor to the `cursor` field, cancel any previous `loadTask`, and start a new one. Nothing closes the cursor that was replaced, so each switch or reload leaks one. In `doInBackground`, a cancelled task hits `continue` and keeps calling `moveToNext` until the cursor is exhausted. That means the worker holds the cursor much longer than it needs to. In `onDestroy` the database is closed first and the task is cancelled afterwards. Then `cursor` is closed unconditionally, even if the worker is still inside its loop.

I can't close the old cursor right after `cancel(true)`, because cancelling doesn't stop the worker immediately. So ownership has to follow where the cursor is being used. In both places I keep a reference to the old cursor before replacing it. After cancelling, I close it directly only if it differs from the new one and no task is running, meaning `loadTask` is null or its status is `FINISHED`. If a task is still running, it cleans up after itself. `onCancelled` runs on the main thread once the worker has returned, so there it closes `tempCursor` unless the fragment still holds it as `cursor`. That last check matters because `reloadList` in the classic view reuses the same cursor, and this mustn't close the one the list is about to read. Changing `continue` to `break` lets a cancelled worker return promptly, so that cleanup happens soon.

In `onDestroy` I move the cancel ahead of closing the database. I also apply the same running-task guard before closing `cursor`. Since `cursor` is then set to null, the task's `onCancelled` will see `tempCursor != cursor` and close it. One thing I still want to check is whether a task can be left `PENDING`. It's probably always executed right away, but if it weren't, neither side would close the cursor. I'm also assuming a running task's `tempCursor` is always the cursor being replaced. That holds as long as every replacement starts its own task.

Tests should switch views and reload repeatedly, both while a load is in flight and after it has finished. They should check that each replaced cursor is closed exactly once and the current one stays open. They should also destroy the fragment mid-load and confirm no closed-cursor errors occur and the task's cursor still ends up closed.